The review screens talk to each other over EventBus with bare integer codes: 1001 (reload all reviews), 1002 (push totals to the activity) and 1003 (reload the no-reply list). NoReplyFragment and AllEvaFragment each hard-code these numbers on both the posting and the receiving side. That makes the protocol easy to break with a typo and hard to follow. Give the codes shared, named definitions that both fragments use, with no change in behaviour.

Right now NoReplyFragment posts EvaInforUpdateEvent(1001) in two places: after a successful list load with status 200, and after removing a replied item. Its onEventMainThread reloads only when getMsg() equals 1003. AllEvaFragment mirrors this. It posts 1002 with avgScore, totalEva and noReadNum after loading, reloads on 1001, and posts 1003 after a REPLY. The comments in both classes spell out this no-loop contract, but it rests entirely on literal numbers kept in sync by hand across files.

I'll give the codes names in the app's Constants class, which already sits under com.velrafen.shop.Application. I'll import it in both fragments and swap every literal for UPDATE_ALLEVA, UPDATE_EVA_ACTIVITY or UPDATE_NOREPLYEVA. I'm choosing shared constants over an enum or separate event classes on purpose. EvaInforUpdateEvent takes an int, and getMsg() compares with ==, so int constants keep the event type and every subscriber unchanged. The values must stay exactly 1001, 1002 and 1003. Something else probably subscribes to 1002, likely the hosting activity, and may still compare against the literal.

I still need to check the 1002 receiver and any other place that posts or filters these codes, and move them onto the constants too. A test should confirm three things. NoReplyFragment posts UPDATE_ALLEVA after loading and after a reply. It refreshes only on UPDATE_NOREPLYEVA and ignores its own UPDATE_ALLEVA. The numeric values stay the same, so no self-triggered refresh loop appears.